When someone taps a chat push notification before the app's IM connection has logged in, the tap is remembered and then nothing happens. The app opens to its normal screen, and the user has to find the conversation themselves. This is most common on a cold start from a vendor push. The tapped push should open its chat or jump page once the IM login completes, exactly as it would have if IM had already been logged in. It should open only once, and only if the push is still meant for the account now logged in.

Right now the push click handler first checks isForCurrentUser. If NIMClient.getStatus() is not LOGINED, it serialises the SysPushPayload to JSON, stores it under SYS_PUSH_PAYLOAD and returns false. Nothing ever reads that key back. The IM status observer treats LOGINED the same as KICKOUT and KICK_BY_OTHER_CLIENT, as a status that needs no handling. Only UNLOGIN leads anywhere, to doLogin(). So the kept payload just sits there, and the tap that caused it is lost.

The place to act is the LOGINED branch of that observer. It fires whenever the IM login actually completes, whether the login came from doLogin after UNLOGIN, an explicit checkImLogin, or an automatic reconnect. I could try to open the push from a screen's lifecycle or from a login callback instead. But that would spread the logic around, and it would miss some of the routes into a logged-in state. I'll split LOGINED out of the "ignore" group, leave the kicked states ignored, and have it open the kept push.

The opening logic has to be identical to the immediate path. A non-empty pushJumpUrl wins and goes through RouterUtils.goAct with "access" set to subType, or to 推送 when subType is empty. Otherwise openSession runs with RouterHub.ACCESS_PUSH. I'll move that block into a private openPush helper. The click handler will call it when already logged in, and the kept-push path will call it too. That way the two paths can't drift apart.

For the kept path, I read SYS_PUSH_PAYLOAD, parse it with Gson, and remove the key before opening anything. LOGINED fires again on every reconnect, so the removal is what makes the push open only once. I also re-run isForCurrentUser at that moment. Between the tap and the login, the account may have changed. A push kept for one user must not open a chat for another. Clearing the key first also means a stale or foreign payload is dropped rather than retried forever. One thing still needs a look. In the common case nothing is kept, so SPUtils.getString probably returns an empty string and Gson returns null for it. I need to confirm that isForCurrentUser copes with a null payload before this runs on every LOGINED. The observer also uses the context it already captures, so that context must be able to start activities outside an activity.

I don't expect other production code to need changes beyond what the observer and the click handler already touch. The storage key and the payload format stay as they are.

The test should extend the existing case in MixPushClickTest that only checks the payload is kept. After the push is kept with sessionID 10777, it should call NimHelper.checkImLogin() and wait for a started activity. It should then check that the activity is PrivateChatAct with sessionID 10777 and access equal to RouterHub.ACCESS_PUSH. Finally, it should check that SYS_PUSH_PAYLOAD now reads as an empty string, which pins down the "once" behaviour.